The attribute tags on the group-attributes screen show text that is far too large on high-density devices. The text size is meant to be 8dp, but it comes out scaled twice, so tags look oversized and the layout breaks. They should render at 8dp on every screen density. A test should guard against this coming back.

In GroupAttrsActivity, each attribute becomes a TextView, and its size is set through setTextSize(textSize). That single-argument form treats the value as sp and scales it by density. But textSize already holds pixels, since it was worked out from 8dp. On an xhdpi screen the value gets multiplied by the density a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I'll leave a short comment there so nobody "simplifies" it back. Another option would be to keep sp and store the raw 8, but that would change how textSize is computed, and it would also start following the user's font scale. Using the pixel unit is the smaller change.

To pin this down, I'll extend the existing CreateGroupActivityTest method rather than add a new one. I'll run it under @Config(qualifiers = "xhdpi"), where density is 2. The test finds flow_mAttrs and waits with Host.waitFor until it has children, since the tags are probably filled in after setup. It then checks that the first child's getTextSize() is 16px. Host.waitFor likely throws a checked exception, so the test method now declares throws Exception.